The mistake AI confirmation editor's update action still holds a `PendingMistakeAiDraft`. The flow that feeds this dialog now works with `PendingMistakeAiResult`, so the action's field and constructor have to take that type. Otherwise the editor cannot be updated from the pending AI result.

`EditorUpdateAction` wraps a `B3.c_2` callback together with the pending AI data and an index, and forwards to `updateEditor` on `MistakeAiConfirmationDialog`. Its `draft` field and its constructor parameter are both typed `PendingMistakeAiDraft`. The rest of the project probably now produces a `PendingMistakeAiResult` for this dialog, so callers building this action would no longer type-check. The smallest fix is to retype the field and the constructor parameter, and to keep the `draft` field name so every reader of it stays unchanged.

The descriptor string passed to the super constructor still names `PendingMistakeAiDraft` in its signature text. It is only metadata for the function reference, but it is now stale, and I need to check whether anything reflects on it. I should also confirm that `updateEditor` itself now accepts the result type, and that every construction site passes one. A test should build the action with a `PendingMistakeAiResult` and check that invoking it updates the editor with that same instance.